The latest-items screen keeps its list adapter in a public field named after favorites, `mAdapterFavorite`, although it holds an `AdapterLatest`. This looks like a copy-paste leftover from the favorites screen. It misleads anyone reading the fragment or reaching the field from outside, and it invites mixing up the two screens. The field should carry a name that matches what it holds. Behaviour must not change.

`FragmentLatest` builds an `AdapterLatest` from `databaseHandler.getAllLatestData()` in two places: during view setup, and again in the refresh path inside a try block that checks `recyclerView` for null before setting the adapter. Both store it in `mAdapterFavorite`. The name probably came over from a favorites fragment. The type and data source are plainly "latest", so the name is simply wrong. I'll rename it to `mAdapterLatest` and update the assignments and `setAdapter` calls. The null check, the empty-data visibility toggle on `linearLayout`, and the rest of the logic stay as they are.

I could make the field private to avoid touching callers. But it is public, so other classes, probably `MainActivity` or something that refreshes this list, may reference it. Narrowing visibility belongs in a separate change. For now I need to search the project for `mAdapterFavorite` on `FragmentLatest` instances and rename those uses, taking care not to touch a real favorites fragment's field that shares the name. The compiler will catch any reference I miss. A test only needs to confirm the list still loads and refreshes as before.